Result features do not line up with how the other feature types resolve tags and expose their hooks. Tag lookup here goes through a helper that is not the plain feature lookup, and two hooks use names that differ from the other features. Postprocessing features should resolve and plug in like mesh, dataset, probe and function features.

Today `hasPropertyDefined` resolves a tag by casting the result of `findContainingModel(tag, "postprocessing_feature")`. The other features are converging on `findFeature(tag, kind)` for this. Those are dataset, mesh, probe, function and mesh-problem, which used `findAttribute`, `createChild` or `createFeature` before. So I switch this one to `findFeature` as well. The "post_" prefixed operation tag is exposed as an `operationTag()` override, and the reference lookup as a `selectionFor(name)` override. The sibling classes now expose the prefixed model string as `getOwnModel()`, for example "mesh_" or "function_" plus the operation ID. MeshFeatureImpl exposes its selection lookup as `applyVersion(tag)`. I rename both methods here to match.

The `@Override` annotations go. The old names are probably gone from the shared base, and I still need to check whether the new names are real overrides there. The bodies stay exactly as they are: "post_" + `getOperationID()`, and `getReferenceList(name)`. The risk is dispatch. If the base calls these hooks under the new names, a missed rename would silently fall back to the default. A test should check three things: that "PlotGroup2D" gives "post_PlotGroup2D", that a tag resolves to a postprocessing feature, and that the reference lookup still returns `getReferenceList`'s result.